The background task in Radio68566 that reconciles playlist tracks with the audio cache is hard to read because of its local names. The parameter is called objArr, and the two loops use numbered names such as item2, item3, trackFile2, cacheItem2, n2 and index2. These make the two branches look as if they touch different data when they do the same kind of per-track walk. I want the names cleaned up so each loop reads plainly (item, trackFile, cacheItem, index, n) and the parameter name says what it is. Behaviour must not change.

The task's doInBackground returns early when the activity's playlist or audioCacheService is null. Otherwise it takes one of two paths, and each path loops over the playlist while isCancelled() is false. The first loop compares each track with currentCacheItem. It fixes up cache flags, resumes QUEUED downloads when connected, and stops tracks left in PLAYING or STREAMING. The second loop only checks whether cached or DOWNLOADED records still have their files. It clears the pin, resets the state to NONE or sets the pin, and sets changed. The logic is fine. The names are what get in the way.

The numbered names come from both loops sharing one method body. The first loop already uses n, index and trackFile, yet its element is item2 for no clear reason. The second loop adds n2, index2, item3, trackFile2 and cacheItem2 as though Java required them to be different. It does not. Each loop's counter and body variables live only inside that loop's block. The first loop's n, index, item and trackFile sit inside the first branch of the if/else, so the else branch can reuse the same names without a clash. The parameter name objArr says nothing, so I'll call it params, which is the usual name for AsyncTask arguments.

There are two ways to do this. I could rename only the worst offenders. Or I could pull each loop out into its own helper method. A helper would also remove the name clash, but it changes structure. Both loops write to the shared changed flag, and the second reads storageReady from the method scope. A helper would need to pass those in and return a result, and that is more than a readability fix should risk. A plain rename inside the existing blocks keeps control flow the same token for token.

Shadowing needs checking. The method declares currentCacheItem and hasFileCached at the top. The new local cacheItem in the else branch must not collide with anything in an outer scope. I also need to confirm that the first branch doesn't already declare a cacheItem at method level rather than inside its loop. If it declared one outside the if, reusing the name in the else branch would not compile. I'll check that declaration before renaming. Likewise n and index must be declared in the first branch's block, not at method scope. The for header in the first branch shows index is declared there. I still need to confirm where n is declared.

Nothing outside this method refers to these locals, so no other file changes. The comments about isCancelled, the DOWNLOADED flag, and QUEUED resumption still describe the code correctly and stay as they are. Every use has to follow its declaration. I must catch item2.uri, item2.isDownloadable(), item2.type.isLiveStream() and the audioCacheService.download(item2.uri) call. In the else branch I must catch cacheItem2.fileName and both setPinned calls and the setState call on trackFile2.

No new test is needed, because behaviour does not change. A compile plus the existing tests of the cache reconciliation are enough. If those tests are missing, a useful check runs the task against a playlist with one missing-file DOWNLOADED record and one QUEUED record. It should confirm that the first gets state NONE, the second gets download called on its uri, and cancelling stops the loop early.